The request and response classes are scattered across several packages. This fragment still pulls AccountSummaryResponse, BalanceResponse2, BatchResponse, ExchangeRateResponse and Request from app.broker, which no longer matches where those types live. It should use the consolidated locations so the fragment compiles and stays consistent with the rest of the app.

Right now the imports here take AccountSummaryResponse, BalanceResponse2, BatchResponse, ExchangeRateResponse, HoldingsResponse and Request all from app.broker. Other fragments use copies of the same names from app.network, app.net, app.response, app.protocol and app.api, so the same concept has several homes. The consolidation puts the shared request machinery, Request and BatchResponse, in q2, and the concrete responses such as BalanceResponse2 and ExchangeRateResponse in app.api. So I only repoint the imports. HoldingsResponse stays on app.broker for now, since I am not moving it in this pass. I do not alias or wrap the old classes, because keeping both would bring back the duplication.

Other fragments also rename their callback override from onResult or onResponse to onSuccess. Any AbstractRequestCallback in this file probably needs the same rename, and I should check that. A build is the real test here. Every instanceof check against these types has to resolve to the new classes, or replies would stop matching without any error.